In the SMS list, each message's date line shows the time with hyphens between hours, minutes and seconds, so it looks like part of a date. The time should use ordinary colon separators so that users can read it as a clock time at a glance.

Right now SmsListAdapter puts the output of DateConvertor.garegorianTimestampToPersianDateLongText straight into txt_date, and that string ends in a time whose fields are joined by '-'. I'll fix this in the adapter by turning the hyphens into colons. I won't change DateConvertor, because it is probably used in other places that may depend on its current format, and this is only a display issue for the list row. Replacing every '-' assumes the long date text has no other hyphens. That seems likely for a long-form date, but I still need to check it against the convertor.

The main screen test currently expects exactly the convertor's output next to the bank name, so it has to change. Instead of repeating the adapter's replace, I'll have the test swap the trailing "..-..-.." for String.format("%tT", timestamp). That gives an independent HH:MM:SS in the default timezone, which pins both the separator and the actual time, while the date part still has to match the convertor's text.